HEAD requests to a URL whose GET mapping carries a UrlAuth rule are not checked. Spring answers HEAD with the GET handler, but the auth interceptor treats HEAD as a method with no rule, so a HEAD without a login gets through where the matching GET would get 401. HEAD should be guarded exactly like the GET it is served by.

Right now RsqAuthInterceptor builds its lookup key from request.getMethod() plus the best-matching pattern. For mappings that declare methods, initUrlAuthMap stores keys such as "GET /x". A HEAD request looks for "HEAD /x", misses, and falls back to the bare pattern. That bare key probably does not exist for a method-declaring mapping, so the request returns true unchecked. Even if an entry were found, the later check of urlAuthInfo.getMethods() against "HEAD" would still let it pass.

I will resolve the effective method once, before any lookup. If the method is HEAD and no "HEAD pattern" key exists, I use GET. That same method then drives both the key lookup and the getMethods() check, so the old local declaration further down goes away. I am not mapping HEAD to GET unconditionally, because a mapping that declares HEAD itself has to keep its own rule. Mappings with an empty method set stay keyed by the bare pattern and still guard every method. UrlAuthInterceptor needs the same treatment, along with method-keyed entries and the empty-set fix. A test should show that HEAD on /rsq-query-definition/list with no cookie returns 401.